Date group headers in the listen history probably show no date, because the header rows do not carry the date in the field the header display reads. The read statistics also need moving one day back or forward from a "yyyy-MM-dd" day.

When grouping listen history, the repository inserts a header `ListenHistoryItem` with `itemType = 2` whenever `listenDate` changes. It puts the date into `listenDate`, but the header rendering most likely reads `latestListenTime`, so headers come out blank. The fix is to put `lastId` into `latestListenTime` for the header item. I still need to check that nothing else reads `listenDate` from type-2 items.

For the read statistics, I want a small private helper with `previous` and `next` methods over "yyyy-MM-dd" strings. It parses with the existing `DateFormatter`, adds or subtracts a day through `java.util.Calendar`, and formats back with the same pattern. `Calendar` handles month ends, year ends and leap days. It probably fits the project's minimum API better than java.time, and reusing `DateFormatter` keeps parsing in one place. If the string cannot be parsed, the helper returns it unchanged rather than throwing, so a bad value leaves the selected day as it is.

Tests should pin down that a header item carries the date in `latestListenTime`. They should also cover stepping across 2024-02-28/29, 12-31 to 01-01 and back, and a malformed date coming back as given.